The settings screen's preference callbacks use vague parameter names (arg1, paramString) and a throwaway local that is always false. This makes the handlers hard to read. Please give them descriptive names matching the framework's meaning and simplify the code, without changing behaviour.

In FaceSwapSettingActivity, onPreferenceChange takes an Object called arg1. It declares a boolean returnBoolean set to false, never changes it, and returns it. onSharedPreferenceChanged takes a String called paramString, which is really the changed preference key. It compares that against AppUtils.KEY_FULLSCREEN and AppUtils.KEY_LANGUAGE to decide whether to restart the activity. For the language key it first sets the locale through LocaleUtil. The names hide what the values mean, and the dead local suggests logic that does not exist.

I'll rename arg1 to newValue and paramString to key, which is what the framework passes. I'll return false directly instead of through the local. Renaming parameters doesn't affect overriding, so the listener contracts stay intact. Both key comparisons and the restart and locale calls stay exactly as they are. The returned value stays false, so no new behaviour needs tests. Any existing check that toggling fullscreen or language restarts the activity should still pass.